The adapters and the dish fragment have collected redundant code that makes them harder to read and hides real mistakes. In the search results adapter, a dish is handed to the detail screen through an explicit cast to Serializable. If the model ever stops being serializable, that only fails at runtime. Typeface is written with its full package name even though it is already imported. The favourite-removal path calls popupWindow.dismiss() twice. Clean this up so a wrong dish type is caught when the app is built, and nothing visible to users changes.

In Search_adapter's click handler, the selected Sub_Category goes into the bundle under "DISH" with an explicit (Serializable) cast. The comment next to it admits the cast throws if Sub_Category is not Serializable. That cast turns a type error into a crash on tap. Without it, putSerializable only compiles if Sub_Category really implements Serializable, so the guarantee moves to build time. I still need to confirm the model implements the interface. Once the cast goes, the java.io.Serializable import becomes unused and can go too. I'm keeping the "DISH" key and the whole-object hand-off as they are, because Dish_Fragments reads that argument.

The font branches declare android.graphics.Typeface with its full name while calling the short Typeface.createFromAsset. The type is already resolvable by its short name, so I'll use that, matching Fav_adapter. Recycler_SubCategories2_Adapter gets the same edit. The asset paths stay exactly as they are, including the space in "beIN Black .ttf". In Sub_Categories_Adapter and Fav_adapter I'll also write the preferences mode as Context.MODE_PRIVATE, in place of a literal 0 or an instance access.

The favourite-removal branch calls popupWindow.dismiss() just before checking connectivity. In Sub_Categories_Adapter that is clearly a second call after an earlier one. In Search_adapter, Recycler_Latest_Adapter and Dish_Fragments the popup is probably already dismissed earlier in the same handler. I need to check each one so the popup still closes on both the connected and the offline path. Dish_Fragments also assigns sep2 twice, and I'll drop the duplicate. To test this, tapping a search result should open the dish screen with the right dish. Fonts should follow current_language. Removing a favourite should close the popup once, whether or not there is a connection.